The number of plays remaining that ActivityPlay reports to the clear screen is calculated from a hard-coded 5. An existing comment warns that this 5 has to stay in step with MAX_PLAY by hand. If the play limit changes, the count shown will be wrong. Both the normal and the replay paths should follow the real play limit.

After a puzzle is cleared, ActivityPlay increments playIndex, or replayIndex when bReplay is set. It then starts ActivityClear with a "remained" extra computed as 5 minus that index. The comment on the replay branch says the literal must equal MAX_PLAY, so the limit lives in two places. Changing MAX_PLAY without also editing both literals would show the player a wrong remaining count. Other files in this cleanup are making the same kind of swap, replacing magic numbers such as the level base, the SDK level, and the sound bound with named values.

I will compute both extras as MAX_PLAY minus the index. While MAX_PLAY is 5, the numbers do not change. I'll drop the sync warning from the comment and keep the worked example of replayIndex 3 giving 2 remaining. A test should check that after the third replayed play, "remained" is MAX_PLAY minus 3, and that the normal path gives MAX_PLAY minus playIndex.